The like and unlike calls in the image detail screen, and the profile fetch in the user profile screen, no longer compile because the JsonObjectRequest constructor call with a null body is ambiguous. The build needs to compile again without changing what these requests send.

In ImageDetailFragment, the like button sends a POST and the unlike sends a DELETE to urlString. Both build a JsonObjectRequest with a bare null as the request body. UserProfileActivity does the same for its GET. The compiler cannot choose a constructor when a bare null is passed. The likely cause is that the Volley in use now has a second five-argument overload taking a String body, and null fits both that and the JSONObject one.

The least intrusive fix is to cast the argument, (JSONObject) null, at each call site. That picks the overload these calls always relied on, so no body is sent, as before. The other options are wrapping the requests in a helper or pinning Volley to an older version, and both seem heavier than needed. Any other JsonObjectRequest built with a null body probably needs the same cast, so I'll search the project for them. A compile check is the main test. The like and unlike round-trip should still update mNumberLikesTextView and the selected state as it does now.